In SendMessageHolder, the parameter of setTimeVisible and a local variable in the order-message binding have opaque names (z, str2). Readers have to infer what they mean. Give them descriptive names so the code is easier to follow. Behavior must not change.

setTimeVisible takes a boolean called z and shows or hides dateText based on it. Nothing at the method says the flag means "visible". In the order-message branch of binding, the suffix "飞门币" sits in a local named str2 before it is appended after messageInfo.getFileSize() and set on orderCoin. Neither name says what the value is. I'm renaming z to visible and str2 to coinSuffix. That is the smallest change that makes each purpose obvious.

I could inline the string literal into sb.append, but a named local documents the meaning of the text better. Pulling it out into a field or a string resource is a bigger change that I'm leaving out of scope. Both names are local to their method and the parameter name isn't part of the override signature, so no callers change. The OrderClick listener wiring stays as it is. No new test is needed. The existing behavior, dateText toggling between VISIBLE and GONE and the coin text format, should keep passing as is.